The login/register onboarding screen no longer fits the rest of the app. It still depends on the old injector, analytics, web-login controller and view helpers. The router has no way to open it, so nothing can send a user to onboarding through normal navigation. The screen should work on the current injection, analytics, web-login and view-binding libraries, and the router should be able to open it. Tapping the registration card should open the registration web view, and a successful registration should close onboarding. Back should still close the screen with its exit transition.

Today the activity injects itself through `jh.Injector.instance()`. It tracks clicks with `pt.Analytics`, logs in through `qt.WebLoginController`, and binds views with `viewBindingOf`. It also uses the older helpers `applyTransition`, `clickWithDelay`, `isChristmasSeason()` and `closeWithAnimation()`. All of these are the old module set. The rest of the app is on `app.injection2`, `app.config.AnalyticsTracker`, `app.webview.login.WebLogin` and the newer commonutils and view helpers. So this screen is the one that holds onboarding back from being wired into the router.

The port is mostly a one-for-one swap. I keep injection ahead of `super.onCreate`, as the existing comment asks, but call `AnvilInjectorHolder.anvilInjector` with the same arguments and `scopes.Injectable` as the marker. The binding delegate becomes `lifecycleViewBinding(OnboardingBindingInflater)`. The launcher is still built in `onCreate`, before the activity starts, because a result launcher registered later would fail. I build it with `webLogin.launch(::handleOnBoardingLoginRequest)`, and the registration card still calls `openRegistration()`. On `WebLogin.LoginLauncher` the login entry point is `proceed()` rather than `openLogin()`, so the login card calls that. I should confirm it opens the plain login flow and not something else.

For clicks I use `setThrottledOnClickListener` in place of `clickWithDelay`, so a double tap still cannot open two web views. The snowfall check reads the `isChristyMass` property; the name is unclear, but it replaces the season test. Outside the season the view stays GONE, so it still takes no layout space. For the enter transition I use `applyEnterTransition` with the same `R.transition.onboarding` resource.

Back navigation needs care. The old helper closed the screen with its exit animation. I could look for a matching helper in the new commonutils, but the framework's `finishAfterTransition()` already runs the exit transition and then finishes, which is what the comment describes. I use that and drop the dependency.

Analytics is the riskiest part. `AnalyticsTracker.trackEvents` takes an `AnalyticsEvent`, and I could not find events named for registration, login and back. I fill these with existing constants for now: `TorreTixSubmitted`, `CookiesAccepted` and `SplashShown`. Those names do not describe these taps. Someone who owns the tracking plan needs to check and correct the mapping before release, so the reports do not show the wrong events.

Outside this file, `FlowController` needs a case that maps the router's onboarding destination to `LoginRegisterationOnBoardingActivity.newIntent(context)`. Otherwise asking for it hits the `IllegalArgumentException` branch. The test should go through the real path. It builds the router from `AppModule`, creates the onboarding intent, starts the activity under Robolectric and idles the main looper. Then it clicks `cardNewRegistration` and checks that the next started activity is `RegistrationWebviewActivity`. Finally it feeds back `RESULT_OK` and asserts that the screen is finishing. That covers the destination wiring, the injection, the binding, the throttled click and the launcher callback in one flow. The generated binding must expose `cardNewRegistration`, `cardLogin` and `snowFall`, or `bind` will throw for the missing id.